Across the motion range-query operators, the same check is duplicated nearly verbatim in every operator: whether a stream's last queued future tuple already reaches the end of the current interval. Each copy reads cell 4 and parses it as a float. This should be one shared definition, so operators cannot drift apart and future fixes land in one place.

Right now, in this operator and several siblings, each stream's pushTimeIntervalForward flag is set when its future-tuple list is non-empty and the last tuple's cell 4, parsed with Float.parseFloat, is at least currentTime.GetTime() plus delta. The expression is spelled out twice per operator, once for moving objects and once for moving queries. It casts to XATTuple and indexes size() - 1 each time, which is easy to get subtly wrong in one copy.

I'll move it into a single helper, LastTupleReaches(list, threshold), that all operators can reach. The superclasses differ (MotionRangeQueryOperator, MotionSCUBAOperator), so it probably belongs on a common ancestor, but that needs a look. The helper must keep the empty-list guard and the inclusive >= comparison, and the caller keeps computing the threshold. Some callers use MotionGenericOperator.delta and others a bare delta, so that stays unchanged.

A test should pin down these cases:
- An empty list returns false.
- A last timestamp exactly equal to the threshold returns true.
- A timestamp just below the threshold returns false.
- Only the last tuple matters, not earlier ones.